The sing-box config converter is cluttered with casts that do nothing. Values read from JSON objects are cast to JsonElement even though the getter already returns that type. String-returning helpers and an already-String plugin value are cast to String as well. The casts make long lines, such as the cache-key concatenations, hard to read, and they hide the casts that actually matter. I want these redundant casts gone across the converter and the related parsers and builders, with no change in behaviour: the same cache keys, display names, error messages and detour chains as today.

In addOutbound, buildDetourChain and buildOutboundEntry, every read from a JsonObject is wrapped as (JsonElement) config.get(...). That includes the "type", "tag", "server", "server_port", "detour" and "peers" lookups and the peer "address" and "port". The results then go into UrlUtil.elementToString, UrlUtil.toIntValue or UrlUtil.toStringOrNull. In the error path, the toStringOrNull result is also cast to String before it is sanitized. In the shadowsocks plugin handling, plugin is cast to String before it goes to ConfigUtils.filterPluginOptions. None of these casts narrows anything if the declared types are what the surrounding code implies. They are pure noise, and they make the four- and five-part cacheKey concatenations especially hard to scan.

Before dropping each one, I need to confirm the static type it relies on. JsonObject.get has to be declared to return JsonElement. toStringOrNull has to be declared to return String. The local plugin has to already be typed String where it is used. If any of these returns Object, removing the cast breaks compilation rather than changing behaviour. So the compiler is the real check here. I'll confirm each type in the project before trusting my reading.

I am deliberately leaving the casts that do real work. In buildDetourChain, tagMap is a raw LinkedHashMap, so tagMap.get(detour) yields Object, and the (JsonObject) cast on referenced is required. The same reasoning applies to raw ArrayList and LinkedHashMap parameters elsewhere in the file. I'm not converting these collections to generics as part of this. That would ripple into every caller and widen a purely cosmetic cleanup into a signature change.

Behaviour should be identical because a cast to a type the value already has is a no-op at runtime. A null value stays null through such a cast, and no ClassCastException could have come from these sites. Some edge cases matter: a missing "tag" is passed to elementToString in the cache key, a missing peer "port" falls back to port 0, and the detour loop stops on a tag that is unknown or already visited. All of these keep the same inputs, so they keep the same outcomes. The error suffix logic is unchanged as well: sanitize is only called when topTag is non-null.

The same pattern appears in the subscription parser around the Xray detection, in the outbound builder where tags are remapped to "proxy" and "proxy-dep-N", and in the update-info parser. I'll clean those in the same pass so the style is consistent. One spot needs care: in the outbound builder, dnsRules lists are cast to ArrayList, and a comment there says other list types fail with ClassCastException. Removing those casts is only correct if the fields are already declared as ArrayList. Otherwise the comment describes a real runtime check, and I'd be changing behaviour. I need to look at those field declarations before touching that spot.

For tests, nothing new is strictly needed, but the existing behaviour should be pinned down. A test of addOutbound should check the exact "|sb|" and "|sbep|" cache-key strings, including the case where tag or port is missing. Another should check the "(«tag»)" error-message suffix, including the case where the tag is absent. A test of buildDetourChain should cover a cycle, where A → B → A yields only [B]. A test of the plugin_opts filtering should confirm the output is unchanged. If these pass unchanged after the cleanup, the refactor is confirmed as behaviour-neutral.